Sorting the sell order book by price is unreliable. The price comparators never report two entries as equal, which breaks the contract that Collections.sort relies on. With equal prices, sorting can throw "Comparison method violates its general contract" or order rows inconsistently. Both ascending and descending sorts need to be correct and stable.

Both comparators in SellTradeMarketAdapter compare SellsBean entries with a ternary on `getPrice() > getPrice()`. The result is only ever 1 or -1, never 0. So for two sells at the same price, compare(a, b) and compare(b, a) both return the same sign. That breaks antisymmetry. TimSort inside Collections.sort can detect this and throw IllegalArgumentException. Even when it doesn't throw, equal-priced rows get shuffled arbitrarily instead of keeping their order.

I'll use Double.compare in both places. It returns 0 for equal prices and gives NaN a consistent total order. For SORT_ASC the argument order is item, item2. For descending I swap the arguments rather than negating, which avoids any sign-flip subtlety. The same fix applies to both comparator sites. A test should sort a list containing duplicate prices in both directions and assert that it neither throws nor reorders the equal entries relative to each other.